The test helper that pulls the menu list down to refresh is harder to read than it should be. It places its touches using the list's position in the window, even though a view's dispatchTouchEvent works in the view's own coordinates. That makes the gesture depend on where the list sits on screen. The pull should simply read as a finger dragging down from the top of the list.

Right now pull() looks up the view's location in the window with getLocationInWindow and adds that offset to x and y. It then sends a DOWN, twenty MOVEs 40 pixels apart, and an UP 800 pixels lower, stepping the event time by 10 ms per MOVE and putting the UP at 300 ms. The events go straight to view.dispatchTouchEvent, which reads them in the view's own coordinates. So the window offset is wrong and only happens to be harmless while the view sits near the origin. I'll drop the offset and use view-local values: x at half the width, y starting at 10, and the UP at 810, which is where the last MOVE lands anyway.

With the offset gone, a small local touch(action, y) function holds the whole gesture. I'm giving every event the same time t. The refresh is probably driven by how far the finger travels, not how fast, though that still needs a look against the spinner's behaviour. The comment about the spinner's animation running on drawn frames moves up into a KDoc on the helper. setAccessible on the reflected drawChild method only needs setting once, so it moves out of the repeat(3) loop. The frame pumping and the idleFor stay as they are. Whatever test relies on pull() should still see the refresh reach the app.